The gallery screen no longer builds against the current gallery view model and base fragment APIs. It should clear the selected photos on destroy, show progress while loading, and request read permissions on the completion event, exactly as it does today.

GalleryFragment reaches the view model through `selectedPhotos`, `completeEvent` and `loading` as properties, and it turns on the spinner with `setProgressVisible(true)`. Those members now seem to be exposed as getter functions, and the progress call seems to be named `showProgress`. The adapter is moving the same way, to `getList()` and `ImageUrlHelper.toFullUrl`. So the fragment is probably out of step with its collaborators rather than wrong in its logic. I still need to confirm the new signatures on the view model and BaseFragment.

The smallest fix is to call the new accessors and leave the behaviour alone. Keeping old-style property aliases on the view model would only keep two names in play. `handleLoadingState` keeps its rule: a null loading state changes nothing, true shows progress, and false resets. A test should check that `true` shows progress, `false` resets, `null` does nothing, and that destroying the fragment empties the selection.